The guide overlay in DDetailsFragmentCopy, which highlights the "more" button and opens the same menu when tapped, is written against guide-library names that say nothing: the controller is `a_2`, and the code calls `a()` and `b()` and sets fields like `b`, `c`, `d` and `e`. It is hard to tell what each call does. The sibling fragments are moving to the library's readable API (Controller, Builder, GuidePage, HighlightOptions, show/remove). This fragment should use those same names so the guide code reads and behaves the same across all of them.

Right now this fragment builds its guide with unclear library names. `m.a_2()` produces the highlight options, and its `a` field holds the click listener. `com.app.hubert.guide.model.a_2` is the page, and `a(view, options)` adds the highlight. The page's fields `c`, `d` and `b` carry the layout id 2131493094, an empty id array and a false flag. `j.a_2(activity)` is the builder, with `b` = "guide2", `c` = true, `e` holding the pages and `d` holding the listener, and `builder.a()` returns the controller. Elsewhere, `controller.a()` dismisses the overlay after the popup opens in `onGuideClick`, and `controller.b()` shows it in the else branch near the text-watcher setup. Going by the sibling fragments, these map to HighlightOptions.onClickListener, GuidePage.addHighLightWithOptions/layoutResId/clickToDismissIds/everywhereCancelable, Builder.label/alwaysShow/guidePages/onGuideChangedListener/build, and Controller.remove/show.

I'm mapping each call one to one and not reorganising anything. DRootFragment and DDetailsFragment use the same structure with the readable names, so keeping the shape identical keeps the three easy to compare. I could have pulled the guide setup into a shared helper, since the three copies are nearly the same. But they differ in layout id, highlighted view and listener, and that is a separate decision. I'm also leaving the layout id as the literal 2131493094 instead of an `R.layout` reference. I can't be sure which resource it matches, and swapping it risks showing the wrong layout. I'll use fully qualified names inline here, because the import block needs a separate look for any leftover `m`/`j` imports. The `OnGuideChangedListener` already referenced here presumably lines up with the library's listener type, but I need to check that.

The key thing is keeping the semantics. `a()` has to become `remove()` and `b()` has to become `show()`; swapping them would hide the guide when it should appear and leave it stuck after the click. `everywhereCancelable` stays false, so tapping outside the highlight doesn't dismiss it. `alwaysShow` stays true with label "guide2", so the guide can show more than once. The `controller` is still assigned during view setup, before either `onGuideClick` or the show branch can run, so the `lateinit` is set before use.

The other callers of the same library types (RemoteSetFragment, DRootFragment, DDetailsFragment) are moving together, and the library classes themselves need to expose these names. That presumably happens in files I'm not touching here, and I should confirm it compiles. A test should check that, when the show branch is taken, the guide appears on the more button. Tapping the highlight should open the popup anchored to `moreButton` and remove the overlay, and tapping outside should leave it up.